The media screen misbehaves in several cases. When the radio is playing and the user opens the TV or video list, the radio's stream index is applied to that list, so the wrong item opens or the app crashes instead of sending the single TV stream to its player. An empty list crashes or leaves its loading indicator spinning. Reopening a single radio stream that is already playing opens it twice. The stream picker can also crash if the menu isn't ready. Each case should behave sensibly and no case should crash.

In setMediaElements, the first check is only whether the radio service is playing (getState() == 1). If it is, I take radio.getIndex() and open that element of mMediaElements, even when this is the tv or video list or the index is out of range. After that, the list-size branch runs on its own. The several-item case re-checks getState() != 1 before opening the picker. The remaining case handles zero or one item the same way and calls get(0), which fails on an empty list. For a single radio stream that is already playing, the element is opened a second time.

I'll compute one playing flag that needs state 1, mType equal to "radio", and an index below mMediaElements.size(). Both the resume branch and the picker check will use it, and the single-item branch becomes "not playing and size exactly 1". That way a playing radio is never reopened and an empty list opens nothing. Guarding each place separately would leave the three checks free to drift apart. The delayed picker Runnable also reads mMenu, which is only set in onPrepareOptionsMenu and may still be null after 100 ms or if the screen has been left. I'll skip the call when it is null and let the user open the picker by hand.

On phone, an empty video list goes to ROPhoneVideoFragment.openVideos, which has to end the loading indicator. Tests should cover these cases. TV's single stream should still start its player while the radio plays. Empty radio and video lists should open nothing and hide the loading panel. Opening a playing single radio stream again should log exactly one more Tracker view.